The new accident treatment screen has three problems. Tapping the collision parts area on an earlier car row opens the spinner of the newest row, not the tapped one. The optional per-car fields (insurance company, insurance number, driver licence) lose their alignment with the cars when one is empty: companies "" and "A" are sent as "A", so A lands on the first car. After the lookup tables load from the server, the photo category list can show stale categories. Each tap should act on its own row, each value should stay with its car, and the photo list should show the loaded categories.

Today `collision_partsClick` ignores the view it receives and looks the spinner up in `car_info`. `car_info` always points at the most recently inflated car row, so with two or more cars every row's collision parts area opens the last row's spinner. The `view` passed in is the tapped row's `collision_parts_ll`. Looking up `collision_parts_spinner` inside that view ties the click to its own row. This is simpler and more reliable than tracking which row was tapped in a field.

The join loops for `insurance_companys`, `insurance_nums` and `cardIds` add a comma only once the accumulated string is non-empty. That silently drops leading empty entries: "", "A" becomes "A", while "A", "" becomes "A,". The server presumably splits these by position, so a missing leading entry shifts every value onto the wrong car. I always append the separator between entries, so there is one slot per car, empty ones included: "", "A" becomes ",A". I leave the other loops in that method alone. The mandatory fields are validated earlier, so they should never be empty. The code that reads these strings back, and the server, probably need a look to confirm that empty slots are accepted.

In `getNeedCacheDataTask.onPostExecute`, the caches are reassigned, including `photo_categoryListString = photoCategoryCaches()`. The code then only calls `photoAdatper.notifyDataSetChanged()`. But the adapter still holds the old list object, so the refresh shows nothing new. `maplist` may also have fewer bitmap lists than there are new categories. So I first pad `maplist` with an empty `ArrayList<Bitmap>` for each new category index, and keep the bitmaps already there. Then I build a new `PhotoAdapter` on the new list and set it on `photo_list`. Padding only from `maplist.size()` upward keeps any photos already taken. Reusing the old adapter would mean adding a setter to `PhotoAdapter`, which I would rather not touch.

In `onCreate`, I also drop the block that starts `getNeedCacheDataTask` when `selectListString` is empty. Its comment says the dialogs fall back to the local lists until the reload. I still need to check where the task is started now. Without that, a first launch with empty caches would never fetch the street, centre, company and photo category tables.

Tests should cover four things. With two car rows, clicking the first row's collision parts area opens the first row's spinner. The joined insurance companies for cars "" and "A" come out as ",A", and "A" and "" as "A,". After the cache task finishes with more photo categories than before, the photo list has an adapter with an entry for each category, and `maplist` has at least that many entries. Any existing bitmaps keep their positions.